The payment web view screen, like several other screens, sends its "hideHeaderNavBar" and "hideFooterNavBar" signals through LocalBroadcaster. It should use the AndroidX LocalBroadcastManager instead, so that every sender in the app goes through the same local broadcast mechanism as the receivers that hide the bars.

PaymentWebViewFragment currently sends two intents, with the actions "hideHeaderNavBar" and "hideFooterNavBar", through LocalBroadcaster.getInstance(getContext()). It only does this when getContext() is non-null. Other senders also call LocalBroadcaster.getInstance(...).sendBroadcast, including GenericWebViewFragment, BlogDetailFragment, ScanAndPayV3WebViewFragment, QrCodeFinderView and the FCM registration services. The goal is to move every one of them onto androidx.localbroadcastmanager.content.LocalBroadcastManager. I still need to confirm that the receivers are registered through that same manager. If senders and receivers used different instances, the bars would probably never hide.

In this file the fix is a straight swap of the class that makes each getInstance call. That also means importing LocalBroadcastManager. The null check on getContext() stays as it is, and so do the action strings. I am not wrapping this in a helper, because the other files make the same direct call. I also need to confirm that the androidx localbroadcastmanager dependency is declared in the build. A test should open the fragment and check that a receiver registered with LocalBroadcastManager gets both actions.